The image-loading code in the camera preview screen and other adapters still targets the old Picasso 2.x API. Once the library is upgraded to the newer major version, these calls no longer compile. The screen's existing behaviour has to be kept. That behaviour is a fitted first try without caching, a retry with the empty placeholder, and centring the placeholder when that retry also fails. Keeping it matters so users still see fresh photos or a sensible fallback.

In CameraPreviewActivity, the current code gets its Picasso instance through Picasso.with(context) in three places: the first fitted, centred load of the file, the retry inside the failure callback, and loadErrorImage, which loads R.drawable.empty. Each Callback overrides a no-argument onError(). The newer Picasso drops the context-taking factory in favour of a singleton, Picasso.get(), which is probably set up from the application context. Its Callback.onError now receives the Exception. So the old factory calls and overrides stop compiling, and those are the only required edits. I swap each factory call for Picasso.get() and change each onError signature. The chain keeps load, fit, centerInside, error, and the NO_CACHE/NO_STORE memory policy.

I considered logging or using the passed exception, but I want the control flow unchanged, so it stays unused. I also drop the need for CameraPreviewActivity.this inside the anonymous callback. The other adapters and fragments that use Picasso need the same mechanical edits, and DocumentContentTileAdapter's setLoggingEnabled moves to the singleton too. A test should confirm that a missing file still ends with the empty drawable centred via ScaleType.CENTER, and that a re-saved file under the same name shows the new image.